The conversation screen's fragment has fallen out of step with the classes it depends on. It still calls the recharge dialog, web-page opener, in-app link handling, the delete/confirm dialog's spacing setters, the hall-of-fame flag, the Lottie view and the task ball view under names and argument lists those helpers probably no longer offer. The fragment needs to use their current API again. Then banner taps, the recharge prompt, the "mark all as read" dialog, family recommendations, the list animation, the hall-of-fame popup and the task ball all behave as before, and the screen builds cleanly.

Today ConversationFragment routes a banner tap by its redirect URL. One branch opens the recharge dialog with the recharge source and scene from RechargeParameters. An exact "buy_vip_dialog" value opens the VIP dialog. An "http" prefix goes through H5UrlHelper.openUrl with a "myUid" parameter and the "banner" source. Anything CommonUtils2 sees as a route link is passed to openRouteLink. Elsewhere the fragment sets DeleteDialog title and button padding, stores getActivity() as a plain Activity before calling presenter.loadFamilyRecommend, and starts the Lottie view through a method whose name is unclear. It also reads hallOfFameStore.isHallOfFameEnabled() and attaches the task ball with attachFragment. These names probably no longer match what the collaborators expose, so the fragment has to follow them.

Most of the work is renaming, and I want each call to keep its meaning. The Lottie call becomes playAnimation, the normal LottieAnimationView entry point. It stays inside the same isDetached/isAdded guard. The hall-of-fame check becomes getHallOfFameEnabled, which reads like a Kotlin property getter. The flag is still cleared with setHallOfFameEnabled(false) right away so the popup can't show twice. The task ball is attached through attachToFragment(this). getActivity() is kept in a FragmentActivity variable, which is what androidx returns anyway. That probably matches what loadFamilyRecommend now accepts, and it needs the extra import. I'll check whether the plain Activity import is still used anywhere else before touching it.

The recharge branch is more than a rename. The dialog now takes the room type and a required diamond amount instead of source and scene. I'll read them from RechargeParameters through getRoomType and takeRequiredDiamond. The "take" prefix suggests the amount may be consumed or reset when read, so it should be read exactly once per tap, which this call does. I still need to look at how it behaves when nothing was stored. getContext() can still be null if the fragment is detached, and that risk is the same as before.

For links, the http branch moves to H5UrlHelper.openWebPage with the same URL, title, "banner" source and params map. The last branch now asks CommonUtils2.isActivityName and launches through startNewTaskActivity. That replaces the route-link pair rather than keeping both. Keeping the old names would leave the fragment on an API that probably isn't there. A redirect that matches none of the branches is still silently ignored. The order stays the same, so "http" URLs never reach the activity-name check.

The DeleteDialog change needs a visual check. setTitlePadding becomes setTitleMargins with the same 0, 24, 0, 0. setButtonPadding becomes setContentMargins with the same 26, 20, 26, 24, so those values now apply to the content area instead of the buttons. I'll compare the mark-all-read dialog against the design to confirm the spacing still looks right. Other screens that use the same dialog setters or helper methods probably need the same updates, and I'll search for them.

A test should cover the banner handling. "buy_vip_dialog" should open the VIP dialog, an http URL should open a web page with the banner title, "banner" source and "myUid" set to the current user id, and an activity-name URL should start that activity. It should also confirm the recharge dialog gets the current room type and the stored required diamond. For the hall-of-fame path, it should check that the flag is false after the first check and that a second pass does not show the popup again. The mark-all-read dialog should still show its title, content and button texts unchanged.